Several state-building thunks create their Compose state holders through an opaque helper, `androidx.compose.runtime.g.w`. The name says nothing about what it does or which equality policy the resulting state uses. The code should build these holders through the public, self-describing Compose runtime API and state the structural equality policy explicitly. Then readers and maintainers can tell at a glance what each case returns.

In `PanelActions`, cases 4 through 8 each return `g.w(...)` applied to one field of `state`: `selectedGroupIndex`, `selectedTeamIndex`, `searchText`, `selectedRank` and `selectedScore`. Elsewhere, the code reads these holders through `getWrappedValue` and `setWrappedValue`, so what `g.w` produces is clearly a mutable snapshot state. What is unclear is its name and the policy it implies. I want to call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` as the second argument, because that is the default for plain `mutableStateOf`. I am keeping it as an explicit argument rather than leaning on a Kotlin default parameter. Java call sites cannot omit it without the synthetic default overload, and naming it makes the policy visible. This should keep behaviour the same, provided `g.w` really uses structural equality. I still need to confirm that before treating the change as behaviour-neutral.

The same substitution applies in `SponsorActions`, `AccountActionThunk`, `MoneyAdjustAction` and `PhoneMenuThunk`, and probably in other thunks too. I should search for every remaining `g.w` call so none are left behind. The other cases, such as `ComposeBuilder` returns and side-effecting branches, stay as they are. A test should invoke each state-producing case and check two things: the returned object is a `MutableState` holding the field's current value, and setting an equal value does not trigger recomposition.